The corporate branch of the business-data update in HomeActivitySeason scans each period's ACT_DATA entries for the one titled ROIH (month, quarters one to four, and year). Every access wraps the list element in an explicit cast to INNER_DATA, repeated twice per loop across six near-identical blocks. The casts add noise, hide the real element type, and make this already long method harder to read and maintain. I want these loops to read cleanly with no redundant casts, behaving exactly as they do now, and the nearby comment should stop describing a cast.

Inside the AppConstants.isCorporate branch, the same loop appears six times: once for getFOR_THE_MONTH() and once each for getFOR_THE_QTY_1() through getFOR_THE_QTY_4() and getFOR_THE_YEAR(). Each one checks that the period object and its ACT_DATA list are non-null and non-empty. It then walks the list by index, casts each element to INNER_DATA, compares getTITLE() to "ROIH" with equalsIgnoreCase, and passes getDATA() of a matching entry to Double.valueOf. The comment above the month block says this, and adds that each entry is cast to INNER_DATA.

The casts are probably redundant. If getACT_DATA() already returns a list typed with INNER_DATA elements, get(i) yields an INNER_DATA and the cast does nothing but add parentheses. Before I remove them I need to confirm the declared return type of getACT_DATA() on each period class. If any of them returns a raw list or a list of a supertype, dropping the cast there would stop getTITLE() from resolving and the file would not compile. The compiler will catch that for me, but I still want to know the typing before I start. No other file needs to change for this.

I am keeping the indexed loops and the long getter chains. I could pull each period into a local variable or switch to enhanced for-loops, and that would read better still. But these six blocks sit in a very long method, and I want every edit to be a mechanical one-for-one replacement that is easy to compare with the line above it. A larger restructuring, such as a shared helper that takes a period object, would mean changing the surrounding code too. It deserves a separate change.

Behaviour has to stay exactly the same. A null TITLE still throws a NullPointerException from equalsIgnoreCase, and a non-numeric DATA still throws NumberFormatException from Double.valueOf. Either one still ends the update, which is what the comment says. The match stays case-insensitive. The guards on null and empty ACT_DATA stay as they are, so an empty or missing list still skips the loop. The value Double.valueOf returns is still not stored anywhere. That looks questionable, but it is a separate matter and worth a look on its own, not something to fold into this cleanup.

The comment needs one edit: I drop the sentence saying each entry is cast to INNER_DATA, because after this change that is no longer true. The rest stays accurate, since it describes the title match and the two exceptions. The other five blocks have no comment of their own, so nothing else needs rewording.

There is no behaviour change, so the main check is that the code compiles and each of the six periods still runs the same way. A test that feeds a business response with a matching entry, a differently cased "roih", a non-matching entry and an empty list should show the same outcome before and after. A test with a null TITLE or a non-numeric DATA should pin down that the exception still ends the update. If the typing of getACT_DATA() turns out to vary between periods, the compile step will show exactly which block needs a closer look.